The home screen computes each task's day offset from "today" with its own inline date formatting. That risks disagreeing with how the rest of the app defines the current date. Day offsets should use the app's shared notion of the current date, so tasks land on the correct day consistently.

In updateTaskDays I build a SimpleDateFormat with "yyyy_MM_dd", format Calendar.getInstance().getTime() through it, then parse the result back to get midnight-truncated "today" in milliseconds. Each TaskItem's createdAt is parsed with the same pattern, the difference is divided by 86400000d and rounded. The code derives "today" on its own instead of from whatever the app uses elsewhere for the current date. If those ever differ, for example through an override or a different clock source, tasks get the wrong day index.

I'll get the date string from Helper.getCurrentDate() and parse it with the existing formatter. I'm assuming that helper returns a string in the "yyyy_MM_dd" pattern. That still needs a check, because a mismatch makes the parse fail or produce a wrong value. The Calendar import goes away since nothing else here uses it. A test should pin down that a task created on the current helper date gets offset 0, and one dated the next day gets 1.